ZegoChromaKey misbehaves at the edges of its lifecycle. If the thread calling init is interrupted, init stops waiting, returns before setup is done, and loses the interrupt. Frame tasks can run without a valid native handle. Calling unInit before init can fail instead of returning false. Each of these should behave predictably.

In init, the caller posts setup work to the handler thread and waits on a CountDownLatch. If that wait is interrupted, the exception is printed and init goes straight on to check the input SurfaceTexture. Setup may still be running at that point, so init can report failure even though setup later succeeds. The interrupt is also lost. I will retry the await until the latch opens, then set the thread's interrupt flag again so the caller still sees it. I will not return early on interrupt, because the handler thread would keep working on a half-built object.

The frame task treats pthis == -1 as "no native instance". An unset Java field is 0, though, and pthis is probably 0 until native_init stores a handle, so the guard never fires. I will check for 0 instead. I still need to confirm how native_init's -1 result and unInit's reset map onto pthis. unInit reads mHandler right away, so calling it before init probably fails on a null handler. I will return false early in that case. Tests should cover unInit before init, and an interrupted init that still waits for setup and keeps the interrupt flag set.